PDFs protected by the standard password handler (RC4 40-bit, RC4 128-bit or AES-128) do not open properly today: strings such as the document title and author are not read correctly. They should load with either the user or owner password, with strings and content streams decrypted.

Right now the lexer decodes each string token as soon as it reads it. A hex string between '<' and '>' goes through hexToBytes, and a literal string goes through unescapeLiteral. A sprHmb is then built from the decoded bytes, so the token's original text is lost. For an encrypted file, decryption has to run on the decoded bytes with a key tied to the object the string belongs to. The lexer probably does not know that object when it sees the token, so decoding early in two separate places is awkward. I want a single factory on sprHmb that takes the raw token text and a flag for hex or literal. Decoding, and probably decryption, can then happen in one place once the owning object is known.

I turn the bytes into a String with ISO_8859_1 so every byte, including those above 127, maps to one char and comes back unchanged. Escapes, octal codes and odd-length hex still have to decode the same way as before. Elsewhere, sprcLa should pick up the table's encrypt dictionary when it is built. A test should build RC4-40, RC4-128 and AESV2 files, open each with both the user and owner password, check the Info title and author and the content stream, and expect an exception for a wrong password and for no password.